The promo-link test in PlatformJobsTest only hands the launcher a bare view intent. That never checks that a tapped promo link actually resolves to the game's launcher activity, so a broken or missing link filter could go unnoticed. The test should model a real tapped link and confirm it routes to the launcher before redemption runs.

Right now promoLinkIsRedeemedOnTheMainScreen builds an ACTION_VIEW intent for the promo URL and passes it straight to host.launch. Delivering the intent directly skips the resolution step a real tap goes through. If the manifest's link filter were wrong, for example missing the BROWSABLE category, a browser could never open the game, and the test would still pass. I want the test to build the intent the way a browser does: an implicit view intent with CATEGORY_BROWSABLE added. It should then ask the package manager from RuntimeEnvironment which activities handle it.

I'll assert that the first entry from queryIntentActivities is AndroidLauncher, and then launch that same intent. That way routing and redemption are both covered by one flow. Checking only the first entry assumes a single match. An empty result would throw on get(0) rather than fail with a clear message, which is acceptable here. This needs the ResolveInfo import. List, RuntimeEnvironment and assertEquals are probably already imported, but I still need to check. The rest of the test, waiting for MainMenuScreen and the popup, stays unchanged.